The rounded-corner clipping that uses a Porter-Duff paint does not work. The corners outside the rounded rectangle are not cut away: the view's content stays there, or the corners come out as black blocks instead of showing the parent behind them. The view should show its content only inside the rounded shape, with truly transparent corners.

Right now `beforeDraw` only calls `canvas.save()`, and the paint uses `PorterDuff.Mode.DST_IN` with a path that is just the rounded rect. There are two faults here. First, the xfermode draw, which `afterDraw` probably does, has no offscreen layer. It therefore composites straight against whatever is already on the canvas, including what lies behind the view, and that can produce black corners. Second, `DST_IN` only touches pixels that the drawn path covers. The corner pixels lie outside the path, so they are never visited and the content there survives.

I'll switch `beforeDraw` to `saveLayer(rect, null, Canvas.ALL_SAVE_FLAG)` so the view draws into its own buffer. I'll also give the path an `INVERSE_WINDING` fill type and use `DST_OUT`. With that, the draw covers exactly the corner regions and erases them. I keep the fill-type change inside `updatePath`, even though `path.reset()` does not clear the fill type.

Edge case: `saveLayer` bounds come from `rect`. If `rect` is still empty when drawing starts, nothing will show, so I need to check where `rect` gets sized. A test should confirm that the corner pixels are fully transparent and show the parent's background, and that content inside the rounded rect is unchanged.